Our generated protobuf message classes print and validate fields through a `ProtoFieldUtils` helper. It is imported from a different package in different files: `wireutils`, `util`, `protoutil`, `hl`. We want all of them to use the one implementation that ships with Wire. That removes the scattered copies and keeps behaviour consistent.

Right now `CancelTripError.toString` builds its output as `code=$code` plus `message=` followed by `ProtoFieldUtils.sanitize(message)`, with `ProtoFieldUtils` imported from `wireutils`. Sibling messages import a same-named helper from `util`, `protoutil` or `hl`, and some call `countNonNull` for oneof checks. These copies can drift apart. The Wire runtime already provides top-level `sanitize` and `countNonNull` in `com.squareup.wire.internal`, so I'll import those directly and call them unqualified. The other option would be to pick one of the local helpers and point every file at it, but that still leaves code we have to maintain ourselves.

The output format should stay exactly the same: same prefix, same separator, same field order. The one behaviour that could change is how `sanitize` handles special characters in the message, so a toString test on a message containing commas or braces would pin that down. The remaining generated files still need a look, and once nothing references the old helper classes they can probably be deleted.